The diary screen's tests drive it from the mine tab against the stub server, but nothing checks its two ways of moving around in time. Tapping a day in the month calendar should scroll the diary list, and the day strip, so that day comes first. Picking another month from the title's month picker should load that month, retitle the screen, and fill both the list and the calendar with one entry per day of that month. These behaviours can break silently today, so they need coverage in the existing diary test class.

The test class already starts the diary screen the way the app does, through openDiaryFromMineTab, and it has helpers such as waitForView, waitAdvancing, findView and text. Its existing tests create diaries and walk through the edit screen. Nothing exercises the calendar tap or the month picker, so I am adding two tests that use the activity's own fields: diaries, calendarDays, calendarView, diaryRecyclerView, the two layout managers, month, findDiaryIndex and findCalendarIndex.

For the calendar tap, I first create a diary for today so the list has user content, then wait for a DiaryListItemUserCard. A tap only proves something if the list has moved away from today first. I scroll to the last index, or to 0 when today is already the last item. If today is somehow the only candidate, the wait condition accepts todayIndex == away so the test doesn't hang. To find the calendar cell, I look up today's CalendarDay in calendarDays and then find that object in calendarView.items, because the grid's adapter positions may include padding cells. I scroll the grid to the cell, idle the main looper so the view holder exists, and click its itemView. Then I wait for today to be the first visible item in both the diary list and the day strip. Checking the strip as well pins down that both views stay in sync, not just the list.

For the month picker, I start with an empty diary so I can wait on a DiaryListItemEmptyCard. The picker seems to list only the months of the current year, so going forward could be impossible in December. Instead I take the previous month, (month + 11) % 12, which wraps to December in January. I build the expected first day with CalendarDate's withDayOfMonth(1).withMonth(other + 1), click the title, set the NumberPicker's value directly, and press the confirm button. The button's label is "确定", so I need a small findText helper that walks the content view for a TextView with that exact text.

The title format I expect is DateFormatter.format with "MMM/yyyy" in the English locale, upper-cased. That needs an import of unnamed.DateFormatter. It is probably the same formatting the activity uses, but I should check. After the title matches, I wait until diaries is non-empty and starts on the first of that month, which guards against stale data from the current month. Then I assert that diaries and calendarDays both have lengthOfMonth entries and that the calendar also starts on the first.

One thing I'm unsure of is whether the picker's values are zero-based months. The test assumes they match list.month, so that assumption is worth confirming against how the activity sets up the wheel.